Across the app, screens decide whether a server call succeeded by comparing the response body's code to a bare literal 200. The success code should have one shared, named definition so every screen checks it the same way and readers don't mistake it for the HTTP status.

In ChangePhoneNumActivity the phone-change callback dismisses the progress dialog, then moves to IdCardVerificationActivity only when the body is non-null and getCode() equals 200. If the body has any other code, it shows the server's message. Many other screens do the same: MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, the service-record fragments and more. The literal is easy to confuse with HTTP status, and EngineeringServiceRecordFragment compares both response.code() and getCode() to 200 on one line. I'll reference a single ResultCode.SUCCESS constant from the network package, next to Result, and import it in each caller.

The HTTP check response.code() == 200 stays a literal because it belongs to a different concept. Null-body handling and branch order stay untouched, so behaviour shouldn't change as long as SUCCESS equals 200. I still need to sweep the remaining callers for stray literals. A test should pin that a body code of 200 routes to the next screen and that any other code shows the server message.